When the beacon index cannot be downloaded, listeners get an internal message code through `onGetBeaconLocationError` instead of one of the listed error codes. The same happens when a beacon data download fails. Apps that switch on the documented codes don't recognise these values, so they can't tell the user that the index could not be fetched. The wanted outcome is that a failed index download reaches every registered listener as its listed code, -10, in the same way as the other errors. This needs a test so it doesn't regress.

In `BeaconLocation`, the code path that finds the index file missing calls `asyncDownloadBeaconIndex()` and then calls `noticeListenerError(MSG_LOCATION_ERROR_DOWNLOAD_INDEX)` directly. The comment next to it says so plainly: these calls pass the internal message codes -19 and -20 straight to listeners and skip the main-thread translation. The data branch does the same with `MSG_LOCATION_ERROR_DOWNLOAD_DATA`. Every other error probably goes through `mMainHandler`, which turns message codes into the listed ones. Bypassing it leaks the internal numbers, and the callback also runs off the main thread.

The fix is to post these two codes with `mMainHandler.sendEmptyMessage(...)`, so they pass through the same translation and thread as every other error. I could instead call `noticeListenerError` with the public number directly. That would duplicate the mapping in a second place and still deliver on the wrong thread, so I'd rather route through the handler.

Alongside this, `LocationFileManager` should write downloads to a separate `.part` file. That file is deleted when the download is empty or short (the -9 path) and renamed over the target only once it is whole, so a failed download leaves the good local file as it was. `FingerprintDataTest` can cover that case with a server that sends fewer bytes than it announces.

For this file, the test in `MixLocationTest` needs a download that fails quickly and reliably. I'll open a `ServerSocket` on port 0, close it, and point `LocationFileHelper.setDefaultUrl` at that port on 127.0.0.1. I'll also delete the index file so `startRealLocation()` has to fetch it. A listener collects the error codes into a synchronized list.

The loop sleeps briefly and idles the main looper up to 400 times until an error arrives. Idling matters because the error is now delivered through the main handler. The test then asserts that the first code is -10. If no error arrives, `get(0)` throws and the test fails, which is acceptable. The `finally` block stops location, removes the listener and restores the original URL, so later tests are unaffected.